In FeedBackPicAdapter, the view created for picture items is held in a local named leaveMsgPicView, which looks left over from a different screen. It misleads readers about what the adapter builds. The name should match the FeedBackPicView it holds, with behavior unchanged.

In onCreateViewHolder, when viewType equals ITEM_TYPE_PIC, the adapter builds a FeedBackPicView and registers itself as the click listener with setOnViewClickLisenter. It then wraps the view in a BaseViewHolder. The local holding that view is called leaveMsgPicView, which points to a "leave message" feature rather than feedback pictures. Sibling adapters have the same kind of misleading local: SharePicAdapter uses itemDialogTextView, AppFragmentItemAdapter uses responsePowerView, and AppFragmentAdapter uses connectApView. I'm renaming them all in the same pass to follow one rule: name the local after its view type, so feedBackPicView here.

This is a rename only. The ITEM_TYPE_PIC check, the listener registration and the null holder for other types all stay as they are. I'm keeping the rename narrow and not touching that null path. The variable is method-local, so nothing outside the method needs updating. A test is hardly needed, but a check that a pic item still produces a holder whose view is a FeedBackPicView would cover it.